Notification analysis sometimes runs before the change it describes has been saved. The job is queued while the issue change, or a new comment, is still being flushed. So it may find the issue or comment looking removed, or find that the issue's history has no entry for the update yet. The result is lost or wrong notifications, such as missed "you are the assignee" mails. Analysis should wait briefly for the change to land, but only for a bounded time. Projects without a user-typed assignee field should be handled cleanly, with no assignee reasons.

Right now the job's run method opens a transient session and checks whether `nonHistoricalIssue` is removed. If it is, the analysis is skipped. Otherwise it logs and calls `analyze()`. Nothing checks whether the change that triggered the job has actually been persisted. The job is queued while that change is still being flushed, so it can run too early. A freshly created issue may still read as removed, and the job silently drops it. A freshly posted comment may read as removed, and `CommentPostedNotificationAnalyzerJob` returns early. In `IssueUpdatedOrResolvedNotificationAnalyzerJob`, the history may not yet be longer than `historySize`, so the previous version `v0` is picked wrongly or stays null. A null `v0` then feeds `isResolved(v0)` and the assignee comparison.

Instead of failing or skipping, I want the job to requeue itself. I'll add an overridable `isReady()`. The base version only asks that the issue not be removed. The comment job also requires the comment to exist. The update job also requires the history to have grown past `historySize` when `historySize` is non-negative. At the top of the run, if the job is not ready, it calls `getProcessor().queueIn(this, WAIT)` and returns. `WAIT` is 100 ms, and `MAX_WAITS` of 20 caps it. I prefer this to blocking or sleeping inside the job, because that would hold a worker and a session. Putting the check in the base class and letting subclasses tighten it keeps each readiness rule next to the data it reads.

Edge cases matter here. A per-job `waits` counter bounds the retries. Once it passes the limit, the job falls through to the normal path. If the issue is genuinely deleted, the existing removed check still skips it. If `getProcessor()` is null, the job can't requeue, so it proceeds at once. The early return happens inside the try, so the finally block still commits the session when the job owns it. Even after the wait runs out, `v0` may still be null. For that case I fall back to `v1`, which means "no change" rather than a crash.

Assignees also need care. Each subclass calls `IssueAssigneeService.getIssueAssignees` directly. For a project with no user-typed assignee field, that call probably yields nothing meaningful, and it can contain nulls. I'll add a shared static `assignees(Entity)` to the base class. It returns an empty list when `getAssigneeField` for the issue's project is null, and it drops null entries. The created and updated jobs then use it, and they no longer import the service. `hasReason` appears to have no remaining callers, so I'll remove it, after checking for other callers.

Tests should cover these cases:
- An update job whose history is still one entry short requeues rather than analyzing, and analyzes once the history grows.
- The retry stops after the cap.
- A comment job waits for its comment.
- A job with no processor runs immediately.
- A project without an assignee field yields no assignee reasons and no failure.